The integer preference classes and the menu code built on them use mismatched, ad-hoc method names for saving a value, stepping it, and reading its title. That makes preferences hard to handle uniformly, for example when settings are read from the core app and applied locally. I want one consistent preference API across the settings classes. The exam start-time setting must keep its behaviour under that API. It wraps from 47 back to the current hour and from below the current hour to 47, and when nothing is stored it should default to the current hour.

StartTimeExamSetting extends DefaultIntPreference and overrides saveInt. That method writes the hour under key, commits synchronously so the following getValue sees the new hour, and then stores the matching start day and minute. The step handlers call saveInt. Going past 47 jumps back to getCurrentHour(), and going below the current hour jumps to 47, which is 23:00 tomorrow. The display method writes prefs as a side effect: it resets a stored value above 47, or below the current hour, to the current hour, and shows "now" whenever the stored value is at or below the current hour.

The base class is moving to a uniform name, saveValue, as ChoicePreference and the import test also expect. So the override and every internal call here have to switch together. Otherwise the override fails to compile, because it is marked @Override. I am also overriding getDefaultValue to return getCurrentHour(). A fixed default would probably be stale, or would simply fall into the "now" path by accident. The base no longer appears to declare getScrollStep, so its @Override has to go, though the step of 8 stays the same.

Every subclass of DefaultIntPreference and every caller of saveInt still needs a look. That includes ChoicePreference's renamed toggle and title methods and the menu items that now use addChild and getLocalized. Tests should check that the default equals the current hour, that stepping above 47 wraps to the current hour, that stepping below the current hour lands on 47, and that saving still writes the derived day and minute.